When no store app is installed, tapping the update button falls back to a hard-coded Google Play web page. The app should not steer users to one particular store's website. The button should only open this package's listing in the installed store app.

Right now onClick reads the package name and starts an ACTION_VIEW intent for market://details?id= plus that name. If that throws ActivityNotFoundException, it starts a second intent for a play.google.com https page. That fallback is the problem, because it ties the button to a single store's site. I could swap in a different web address, but any web URL still picks a store. So I'm dropping the fallback and launching only the market:// intent, built inline from dialog.context.getPackageName(). The ActivityNotFoundException import then has no use and goes too.

The edge case is a device with nothing that handles market:// links. There startActivity would throw with nothing to catch it. I still need to check whether the dialog is only shown when a store is present, or whether that case needs handling somewhere else. A test should check that a tap fires exactly one ACTION_VIEW intent with market://details?id= and the app's package name, and never an https intent.